The section config object stores a video manager and a viewability tracker, but the field and accessor names do not match the types. The video manager is exposed as "display options" and the viewability tracker as "placement config". Anyone reading the ad coordinator or the video ad view has to remember that getDisplayOptions really returns a VideoManager and getPlacementConfig really returns a ViewabilityTracker. That makes the container-binding logic hard to follow and easy to misuse. The fields and accessors should be named after what they hold. Behaviour must stay exactly the same.

The ad coordinator does two similar things with the section config. When an ad has content and its format is IN_FEED_VIDEO or IN_FEED_AUTO_PLAY_VIDEO, it checks whether the stored VideoManager is missing or bound to a different container than the current parent. If so, it stores a new VideoManager(parent). In attachSection it does the same with a ViewabilityTracker and then reapplies the section extras through setConfig. placeView falls back to the tracker's existing container when parent is null, and the later placement calls go through the tracker. All of this reads badly because the accessors are called getDisplayOptions and getPlacementConfig. Neither name says which object it is, and "placement config" especially suggests plain data rather than a stateful tracker with startTrackingInAdView and startTrackingOnPixel.

The fix is a pure rename, of both the fields and the getter and setter pairs in AdConfig2, to videoManager and viewabilityTracker. I could keep the old accessors as deprecated aliases, but that keeps the confusing names alive and gives two ways to reach the same field. I could also wrap them in a holder type, but that is more structure than the problem needs. Renaming keeps the types, the null checks and the container-identity comparisons exactly as they are. I won't touch the conditions: the `== null ||` and `getContainer() != parent` checks stay in the same order, so a null parent still ends up with a tracker or manager whose container is null when nothing was tracked before.

Other callers have to move too. VideoAdView reads the manager in setupVideo and in its view-binding path, and calls onAdEvent and registerAd on it, so those switch to getVideoManager. Other callers of the old accessors elsewhere in the project probably exist and need a search. Because the old methods disappear, any missed caller fails to compile instead of misbehaving silently, which is the main reason to do it this way. Reflection or serialization that relies on the field names would not fail at compile time, so that still needs a look.

Tests should confirm nothing changed. Repeated calls with the same parent must reuse one VideoManager and one ViewabilityTracker. A different parent must replace both, and a replaced tracker must have the extras applied again. A null parent must fall back to the previously tracked container. Existing tests that go through the renamed accessors only need the names updated.